The progress burst on the celebration screens still expects its own burst-particle type and the old accent and highlight colour names. Other screens now share one particle model and the renamed palette. The burst needs to use the shared particle and palette so the app builds on one model. Its look must not change: the same spread, fade-in and sizes, and the same colour per particle, including the race-only accent colour.

Today the drawer casts each list entry to BurstParticle and reads four fields: startProgress for the delay, spread to scale the travel distance, size for the circle radius, and angle. Colours come from RunScreens.accentColor and RunScreens.highlightColor. The particle type and those colour names are being folded into a shared particle model with fields start, speed and radius. The palette is moving to the color-prefixed names. ResultCardContent already reads RunScreens.colorKicker, and TrophyCelebration uses RunScreens.colorMuted for its backdrop. So I keep this drawer's maths exactly as it is and only swap the particle type, field and constant names: start for startProgress, speed for spread, radius for size, colorKicker for accentColor, colorHighlight for highlightColor. Rewriting the motion is a different job.

The ternary's grouping stays as it is. RACE with index%3==0 takes the kicker colour. Otherwise index%3==1 takes the highlight colour, and everything else falls through to K0.q_2.c. The division by (1 − start) still needs start below 1. I probably need to check that whatever builds the shared particles keeps that bound. I also need to check that the list passed in now holds the shared type, or the cast will fail at runtime. A test should pin down that, for fixed particle values, the computed offset, the 0.64 vertical squash, the alpha ramp (about 0.74 at local 0.125) and the colour per index match the earlier behaviour.